The UIAction helper API is moving to a new, more uniform set of method names across the app. The praxis sort screen still calls the old helpers for its title, its back and OK buttons, and its response-error message. It needs to move to the new names so it keeps compiling and behaves as before.

This fragment's onViewCreated sets a back button on the left with ic_back, sets the title from R.string.praxis_sort_title, and puts an OK button on the right with ic_ok. These go through UIAction.setTitleLeftImageButton, setTitle and setTitleRightImageButton. The response handler calls showResponseError when the MessageResp is null or its code is not 1. The UIAction helpers are being renamed across the project. Other fragments are moving to setLeftImageButton, setRightImageButton, setTitleRes for string resources, setTitleText for strings, and showResponseMessage. This file has to follow or it won't build once the old names are gone.

Here the title argument is a resource id, so setTitleRes is the right overload, not setTitleText. Everything else stays as it is: the same arguments, the same null-or-code check, dismissProgress still runs first, and the early return stays. I'm not wrapping the new calls in old-name shims, because the rest of the codebase is switching outright. The check to run afterwards is that the screen still shows the title and both buttons, and that a failed response still shows a message and returns.